The shared view-model base class and the user-data domain models have been moved and renamed, and the user-data view model no longer builds against them. It still overrides the old result hook, calls the old loading and network-observation helpers, and reads fields on the user, role and view types that no longer exist under those names. The screen should build and behave as before: fetching user data shows a loading state, publishes the mapped view on the main thread, and saving the account state keeps writing the matching domain status.

Today UserDataViewModel overrides castData(result, loadingName), which takes a nullable Result. It casts the result to Result.Success and, for the GetUserData name, builds a UserDataView from UserData and posts it to userData via withContext(Dispatchers.Main). getUserData calls showLoading and then observeNetworkState with named url and loadingName arguments. All of these now point at old signatures. BaseViewModel's hook is now getResultData, which takes a non-null Result<T> with T : Any, a requestTag, and returns T?. The loading helper is networkLoading. UserData lives in app.user.data, and the user-data view types come from app.domain.userdata. PersonalDataViewModel is moving to the same networkLoading and positional observeNetworkState form, so I follow that pattern here.

I am adapting the override rather than adding a second code path, because the base class decides when the hook runs. Its return type is now T?, so the mapped UserDataView has to be returned as T. That is an unchecked cast, and the caller must expect a view for this tag. The null-tag branch still returns null. Other tags still hand back the raw data. The main-thread publish stays as it is.

The field renames carry through. The view's completion field is now isComplete. The role's names are now en and fa, and a null role still gives a null role view. toUserCompleteStateView now maps UserDataStatus to UserDataState by enum name. That only works if both enums keep the same names, which is worth checking. In the save path, the when over UserDataState no longer compiles as exhaustive with only Default, Empty and Error listed. I add an else branch that maps any other value to UserDataStatus.Empty. Which states end up there should be confirmed against the enum.

The other callers, GetUserDataRemote and GetUserCompleteState, switch from value to code, and the local source fields become pref and sk. Those changes happen alongside this one.

Tests should pin down four things. A successful GetUserData result posts a UserDataView with isComplete, username, phones, stateId and role mapped correctly. A null role stays null. A null tag returns null, and an unrelated tag returns the raw data. Each listed UserDataState saves the matching UserDataStatus, and any other state saves Empty.